The scheme detail screen's click listener handles its flag-toggling actions (values 1 to 3 and the fallback) through an opaque launcher call with unclear names. Nobody can tell from the listener what each button actually does. I want each of these branches to read plainly as "flip this view model flag" or "run the S-flag job", with the same behaviour as today, so the listener is understandable and matches the action listener used alongside it.

Today branches 1, 2 and 3 of ASDetailClickListener, and the else fallback, all call d_2.G with a_2.A(activity), q0_2.c, null, a coroutine object nested in ASDetailActivity (ToggleFlagUCoroutine, ToggleFlagWCoroutine, ToggleFlagYCoroutine, ToggleSFlagJob) and a trailing 2. The meaning of d_2.G, a_2.A and q0_2.c is unclear. The inline comment only says the branches differ in which coroutine is passed, which tells a reader nothing about the effect. The activity-side toggles each read and negate one view model flag. So I call them directly: activity.toggleState4, toggleState5 and toggleState7 for branches 1 to 3, and the top-level toggleSFlagJob(activity) for the fallback. I rewrite the comment to say the branches differ only in which flag they flip. I drop the three opaque imports and import the toggle functions from the activity package. Wrapping the old launcher behind a nicer name would keep the indirection and the unclear dispatcher argument, so I don't do that.

One difference needs a look. A plain flag negation now runs on the click thread rather than inside a launched coroutine. That should be fine for a state value, but toggleSFlagJob probably still launches work, so its scope and dispatcher need checking. The other branches stay as they are: back press, the location permission check and the chooser launches. ASDetailActionListener gets the same treatment with its own flags. A test should pin down that each of actions 1 to 3 flips exactly its own flag and that two clicks restore it. It should also check that a value outside 0 to 7 reaches the S-flag job.